Request codes for permission prompts and activity results are hard-coded as bare numbers (666, 667, 16, 100, 101, 9870) in several places. The splash screen's storage permission request is one of them. A request and its handler must agree on the same value, so a typo or a collision slips through unnoticed. These codes should be defined once and referenced by name everywhere.

The splash activity checks WRITE_EXTERNAL_STORAGE once the static movement constants are initialised. If the permission is missing, it requests it with the literal 666, and onRequestPermissionsResult switches on `case 666`. Nothing connects the two numbers except a comment telling the reader to keep them in sync. The same pattern repeats elsewhere: 667 for camera in Tools.takePhoto and EditProductActivity, 100 and 101 for gallery and capture, 16 for the Albert payment terminal across the payment dialog and activities, and 9870 for split notes. I want one shared holder, RequestCodeManager, in the manager package. The Albert code probably already belongs there, since a log line in CreditPaymentActivity already names RequestCodeManager.REQUEST_CODE_ALBERT. Local constants in each activity would still let the Albert code drift between the dialog that starts the intent and the activities that handle the result, so a central class is the better fit.

In this file, the request call and the switch case both take MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE, and the comment stops quoting 666. The constant must be a compile-time `static final int`, or the switch case won't compile. Its value should probably stay 666 so behaviour doesn't change. All codes in the holder need to be distinct, and permission request codes probably need to fit in the lower 16 bits that AndroidX allows. A simple test can assert that the constants are unique and keep their old values.